SmallNativeAdFragment is hard to read. It copies mConfig into a short-lived local before checking or using it. It also passes bare integers where Android constants exist: 0 for the media view's visibility, and -1 and -2 for the ad view's layout width and height. Comments are there only to translate those numbers. This is cleanup across the home and connect fragments, and the behavior must stay exactly the same. The code should state its intent directly so reviewers don't need to decode magic numbers or follow extra variables.

Right now the ad-loading path reads the config from AdConfigStore into mConfig. It then copies that into a local adConfig just for the null check and the adStatus check. refreshAd does the same thing before reading adPlaceID. In both places the copy is made right after mConfig is assigned or checked, so reading this.mConfig directly gives the same values. The local copy would only matter if another thread could reassign mConfig between the check and the use. I don't see evidence of that here, though it's worth a quick look at where mConfig gets written.

The numbers are the bigger readability cost. getMediaVisibility returns 0, and a comment explains that this is View.VISIBLE. renderAd builds ViewGroup.LayoutParams(-1, -2), with a comment mapping those values to MATCH_PARENT and WRAP_CONTENT. I'll use the named constants. They are the same integers, so subclasses that override getMediaVisibility and the container layout behave identically. The comments can then say only why: the media view stays shown by default, and the ad takes full width at natural height. I'm keeping the comment about clearing the container before addView, because it explains intent and not a number.

The same kind of cleanup belongs in the sibling files. TestConnectionFragment should use View.GONE and View.VISIBLE. ConnectFragment should compare against Activity.RESULT_OK, which needs that import, and can drop the redundant ServerInfo cast on null. Parameter and local names like i and presenter2 get clearer names. MainActivity has unused locals and imports that can go. Since nothing changes at runtime, no new test is needed. A check that a ready ad renders into the container with MATCH_PARENT width would confirm the layout is unchanged.